The package-private members on the IFC entity Instance classes, IfcReferent's among them, have single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList), e(). They are overloaded on those letters, so a reader cannot tell what a call like ((InternalAccessClass) ObjectPlacement).a("PlacesObject") does without finding the declaration. The comments that cross-reference them ("b(String) can be used to check a name first") read no better. These members need descriptive names that say what each one does, applied the same way across every entity class so they stay consistent.

Today each Instance class exposes a small internal protocol under letter names. a(ArrayList) fills the explicit attributes by index from a parsed list. a() nulls listeners, attributes and the fields. a(String, Object) and a(String) set and return an inverse set by name. b(String) tells whether that name exists. b() and c() return the parallel type-name and class arrays. a(int) stores the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() returns an empty AttributeCheckReport. The code works, but overloading on "a" means the argument list is the only clue to meaning. In addInverseLinks and the setObjectPlacement and setRepresentation setters, the chains of b(...), a(...) and a(..., new SET()) are hard to check for correctness.

I will rename each member for what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could instead leave the names and add more comments, but the comments already explain the behaviour, and the call sites stay opaque. Names like getInverse and setInverse read correctly at the call site, which is where the confusion is. Behaviour stays identical. Only identifiers and the comments that mention them change.

These methods are called through casts to InternalAccessClass on other entities' instances, for example ObjectPlacement and Representation. So InternalAccessClass presumably declares them, and its declarations need the same new names. Every entity class must be renamed in the same step, or the casts stop resolving. The sibling classes for IfcImpactProtectionDevice, IfcFlowMeter and IfcElectricMotor follow the same pattern across Ifc4 and Ifc4x3. The parser or reader that calls loadAttributes, setStepLineNumber, getAttributeTypeNames and the rest probably lives elsewhere, and it still needs a look so every caller moves over.

There are edge cases in the renaming itself. The old names were overloaded, so a mechanical find-and-replace of "a(" would confuse the variants. I have to tell them apart by signature: the no-arg a(), the one-String a(String) and the two-argument a(String, Object) each go to a different name. The same applies to b(String), b() and b(ArrayList). Inside these classes the new names must not collide with the existing public getters and setters, such as getObjectPlacement. Nothing named getInverse, setAttributes or checkAttributes appears among them as far as I can tell, but I should confirm that for every entity. The comment cross-references must change too, or they will point at methods that no longer exist. That includes "b(String) can be used to check a name first", "in the same order as the indices in a(ArrayList)" and "parallel to b()".

The comments already state invariants I must keep. hasInverse must accept exactly the names that getInverse and setInverse accept. getAttributeTypeNames and getAttributeClasses stay index-parallel with loadAttributes, in the order GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, PredefinedType. getInverse still returns the live set, not a copy, so the add-in-place pattern keeps working.

Tests should check that parsing a STEP file and writing it back gives the same output. One test should set an ObjectPlacement, replace it, and assert that the old placement's "PlacesObject" set no longer holds the referent while the new one does. The same should be done for "ShapeOfProduct" on Representation. Another test can assert that hasInverse, getInverse and setInverse agree on the known names and on an unknown one. The project compiling cleanly is itself the main proof that every call site was moved.